MainActivity, like several other screens, still refers to the Kotlin unit value and to coroutine launching through short, unclear names: q3.o_2.a and N3.y_2.q with null arguments and a trailing 3. Readers cannot tell what those calls mean. The code should use the standard Kotlin and kotlinx.coroutines names, so that it reads clearly and matches the surrounding project. Behaviour must stay the same.

In MainActivity two lambdas return q3.o_2.a: the onboarding-finished callback onKoniec and the composition content when onboarding is not done. The app-init work starts through N3.y_2.q(composition.scope, null, null, new AppInitCoroutine(...), 3). That shape looks like the default-argument bridge of launch. I read the trailing 3 as a mask that defaults the first two parameters, which would be the context and the start mode. So I replace it with a direct BuildersKt.launch call and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I treat q3.o_2.a as Unit.INSTANCE. I leave the V.p_2 and D3 types alone, because their meaning is less certain and renaming them is a separate job. For the same reason I don't try to rename everything at once.

The same substitution has to go into the other files that use these idioms: the onboarding pager content, the auth form lambda (which also calls q3.l_2.l, which I take to be ResultKt.throwOnFailure), the settings tab, and LegitimeCallback, whose doc comment names the launch call. Each file needs imports for kotlin.Unit, EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should check that finishing onboarding still sets the preference and switches the content, and that AppInitCoroutine still runs once on create.